In the live-detail list, recycled rows can keep text views from an earlier row, and the list keeps refreshing itself while rows are drawn. After full-screen playback, the returned position does not reliably reach this screen. Rows should show only their own content, and inline playback should resume correctly.

In the adapter's getView, the loop fills the tvs array only up to indexChild. Any slots past that keep whatever a recycled view last showed, so a row with fewer items still displays the previous row's leftovers. I will hide every view from indexChild to the end of tvs after filling. In the branch that closes a non-playing row's player, getView also calls notifyDataSetChanged. Calling that from inside binding makes the list rebind again, probably in a loop, and it wastes work during scrolling. The visibility changes to rlplay and rlplay2 are already made directly on the holder, so the call is not needed and I will drop it.

The full-screen screen is started through ((Activity) mContext).startActivityForResult, so the result goes to the host activity and this fragment's own onActivityResult is probably never called. Starting it with ZhiboDetailFragment2.this.startActivityForResult sends request code 1 back to the fragment. I still need to check that the fragment's onActivityResult handles code 1 and reads the returned position. A test should cover three things: rows with fewer items than tvs.length show no stale views, binding a row does not trigger a refresh, and returning from full screen resumes at the passed position.